When a method's settings are shown in the compute wizard, some of them go missing or turn up on the wrong page. Two fields that carry the same settings annotation and differ only by name get a single row between them. Settings that sit two providers deep show the wrong object, or nothing, because the inner getter is applied to the wrong object. A failing editor can leave a page with no panel at all. Every setting should get its own row, on the page of the object it belongs to, so users can actually configure the method.

The property editor builder keeps a map from each `@Property` annotation to the field it sits on, and today that map is a `HashMap`. Annotation instances compare by their member values, so `first` and `second` on the same class, both annotated with a bare `@Property`, are equal keys, and the second field overwrites the first. One of them loses its row. Switching the map to an `IdentityHashMap` keys it by the annotation instance itself, and each field reports its own instance, so equal-looking annotations stay apart. I also want `collectProperties` to clear both the list and the map at the start, so that calling it again rebuilds the rows rather than stacking duplicates.

The second problem is in `PropertyProviderController`. Its id is just the getter's name, and when it builds a nested controller it passes down the same `key`. The nested controller then applies its own getter, say `getInner`, to `settings.get(key)`, which is still the algorithm rather than the `Outer` that owns `getInner`. The invoke fails with an `IllegalArgumentException`, and because the catch blocks leave `object` as it was, the page probably shows the algorithm's settings again instead of `Inner`'s. I could look the owning object up some other way, but the settings map is already how controllers pass state down. So each controller stores the object it resolved under its id, and that id becomes `key + "." + method name`. The nested controller receives that id as its key. A chain of providers then walks one step per level, and two getters with the same name at different depths get different ids. When there is no getter, the id stays as `key`, so storing under it writes the same object back to the same entry. Every failing invoke also sets `object` to null now, so a bad getter gives no page rather than the wrong one.

The cache of nested controllers is still keyed by the provided object's `equals`/`hashCode`, and I keep that as it is. I only update the comment to say the getter applies to `settings.get(id)`.

`PropertyEditorPage` and `PropertyEditorPanel` both swallow an exception from `createPropertyEditor`, which leaves `panel` null. Falling back to an empty `JPanel`, as the no-properties branch of the panel provider already does, means one bad editor cannot break the whole step.

For the test, I reuse the reflective call to the wizard's private `steps` method. It now returns the list itself so the new test can walk the steps, and the existing count test calls `.size()` on it. I build a `Configurable` algorithm with `first` and `second`, an `Outer` provider holding `depth`, and an `Inner` provider under it holding `size`. For each step I call the private `panel` method of `Wizard$Step` with a null controller. I skip the steps that come back as `WizardPage`, which are probably the fixed method pages, and collect the names of the components on each remaining container. The editors probably carry their field's name, so I expect `[[first, second], [depth], [size]]`.

That string pins all three things at once. Both identically annotated fields are present on the first page. `depth` lands on its own page from `Outer`. `size` comes from `Inner` through the second provider level rather than repeating an earlier object. Calling `panel` with a null controller should be all right as long as building the panel does not use the controller straight away; that still needs a look.